The data-fetch tasks that load the meter list (cGetData_Seznam_Meridel), the space list, all readings and activity data carry leftover clutter. Each declares a reply string early with a throwaway empty value that is overwritten right away, and the success path wraps its body in a bare block that serves no purpose. The code should read cleanly and behave exactly as it does now.

In doInBackground, once oData.Connect() succeeds, cRet is declared as an empty string before the JSON parameters are built. It is then reassigned from oData.GetData(oParams) before any read, so the empty initial value is dead. Inside the LOGIN_OK branch, after cRet is cut with substring(9), the assignment to cDataManager.cMeridlaList and the try/catch that builds aMeridlaList sit inside an extra pair of braces that opens no scope anything needs. I plan to declare cRet at the point where GetData's result is assigned and to drop the stray braces, which brings the inner statements out one indent level. The guard stays the same: non-null, length over 8, trimmed and upper-cased prefix LOGIN_OK. The RESISNULL[] mapping to "[]" stays, and so does return false on JSONException.

The same pattern is repeated in the space-list, all-readings and activity tasks, so I am fixing them together. In the readings task the dNameryAll timestamp has to stay inside the try, after the array is parsed. Only a parsed list is stamped then, and a failed load is still retried. There is no change in behaviour, so existing tests should pass unchanged. A useful check pins down a null reply, a short reply, RESISNULL[] giving an empty array, and malformed JSON returning false.